The adapters bind map entries to text views through a helper class whose name and method name are unreadable, mixing odd escape-like letters and Arabic presentation forms. Anyone reading or searching the adapter code can't tell what the call does. The helper and every call site should carry clear, descriptive names, with no change in behaviour.

Today IconAdapter's onBindView calls a static helper with an unreadable class name in androidx.activity.result, passing the data map, the "name" key and itemBinding.title. The helper just sets the TextView's text to String.valueOf of the map value, so a missing key shows the text "null". The name is unclear and uses characters that are awkward to type, grep or review. The fix is to rename the class to MapText and its method to show, and keep the same package so the imports only change in name. A wrapper or deprecated alias would leave the unreadable names in place, so I won't use one.

This is a pure rename, so every importer has to change with it. That includes HotSearchAdapter, MusicKwAdapter, HotToolAdapter, HlxAppAdapter, HomeTwoAdapter, AbbreviationAdapter, AvatarOneAdapter, and SgameQueryAdapter's fully qualified call. The similarly named Glide helper becomes GlideCrossFade.apply. A compile across the project is the main check. A small test could pin down that show writes "null" for a missing key, so that behaviour stays as it is.